The Visa status-check starter still goes through the old authGateway locator. It always sends null where the cardinal data belongs, and it stores its call where the rest of the flow no longer looks. Move it onto the shared card service and send the real cardinal info, so status checks can succeed and can be cancelled like the other requests.

Right now StatusRequestStarter gets ServiceLocator.authGateway() and calls checkStatus with the retry count as a string, a hard-coded null, and an AuthResultHandler. It stores the handle in flow.call. The comment even says the second argument is always null, so the backend never gets the cardinal data held in the VisaState. The sibling starters are moving to ServiceFactory.getCardService() and flow.task, and so is the scheduled retry action. If this one stays on the locator, it is the odd path out and its handle sits in a field that cancellation probably no longer reads.

I'm switching the gateway to ServiceFactory.getCardService() and calling authenticateWithCardinal with String.valueOf(retryCount), state.cardinalInfo and the same AuthResultHandler(flow). The result goes into flow.task. I'm not adding a null guard here. Whether cardinalInfo can be null in VisaState still needs a look. AuthFlowBase uses cardinalInfo!! when it builds EnterVisaOTP, so it is probably set by the time this runs. A test should check that the card service receives the retry count string and the state's cardinalInfo, and that flow.task holds the returned handle.